Several files import ArticleItem under the alias GalleryItem, so code reads as if a gallery type exists when there is only an article type. This confuses readers and searches. Refer to the type by its real name everywhere, with no change in behavior.

Right now this opener imports com.flipboard.data.models.ArticleItem as GalleryItem. It then checks "item is GalleryItem" before calling CustomTabsLauncher.openCustomTab. That check is really an ArticleItem check. The same alias turns up in ViewHistoryHelper's when branch, in ViewHistoryEntity.fromFeedItem, and in CustomTabsLauncher's parameter types. So a search for ArticleItem misses these uses, and a search for GalleryItem finds a type that does not exist. I'll drop the alias and use ArticleItem directly. I could instead define a real GalleryItem typealias in one shared place, but that keeps the misleading name alive.

This does not have to change in every file at once. CustomTabsLauncher's signatures and the callers must agree, though an alias resolves to the same type, so a missed file would still compile. I still need to look for other files that use the alias. The comments here still say "gallery items", so they may need rewording too. Behavior is identical, so the existing tests should just keep passing. I only need to check that things compile.